Fields that hold the shared SessionManager go by inconsistent names, such as prefs and languagePrefs. AppController keeps the saved language in a field named sessionId. The names mislead anyone reading the code. I want each field named for what it actually holds, with no change in behaviour.

In SignInActivity, the SessionManager obtained through SessionManager.getInstance(c) in onCreate is stored in a field called prefs. AccountFragment and AdviceFragment do the same. LanguageFragment calls it languagePrefs and also reaches through it to languagePrefs.prefs, which makes "prefs" mean two different things. AppController is worse: it stores the result of getLanguage() in a field named sessionId, which suggests an identifier rather than a language code. I rename the SessionManager fields to session everywhere and the AppController field to language. Renaming is cheaper than wrapping the fields or adding accessors, and it keeps the public fields that other classes already touch.

Because these fields are public, every use has to follow. That includes the GUID parameter in AdviceFragment and LanguageFragment's write to AppController.getInstance().language. The comment in LanguageFragment that names the field needs updating too. Any remaining reference to prefs or sessionId elsewhere probably still needs a look. Behaviour stays identical, so a check that the app compiles and the language switch still applies is enough.